ComposableLambdas2 looks up ActionButtonContent6 slots by index, but indices 4 through 8 have no matching aliases. That lookup has nothing to resolve to. Those slots should resolve to the existing buttons so the composables that use them compile and draw the intended button content.

ActionButtonContent6 already exposes its instances under several names, such as resendButton, sendButton and primaryButton, each simply aliasing an existing constant like TAKE_OVER, SEND or SCAN_NEW_DEVICE_QR. ComposableLambdas2 reads slots by index instead, so it expects fields named by index. For this class, slots 4 through 8 are missing. I'll add them as plain aliases, mapping slot 4 to RESET_E2EE, 5 to INCOMING_CALLS_HINT, 6 to CLEAR, 7 to SHOW_DEVICE_QR and 8 to CANCEL. Aliasing keeps the instances shared, which matches how the other named slots here are done. It avoids creating new objects that would compare unequal to the originals.

The same gap exists in ScreenContentLambda4, whose slots 0 through 4 go to previewBubble, licenseNote, appCodeLabel, deviceLinkLabel and shortDescriptionLabel. Other files probably need the same fix and still need a look. The mapping order has to be right. A test should pin each index to its intended instance by identity.